The leaderboard screen binds its list through a general-purpose leaderboard adapter, but the rows should use the dedicated top-users presentation. Switch the leaderboard screen to the top-users list display so the ranking shows consistently with the rest of the app.

Right now LeaderFargment keeps a nullable LeaderboardAdapter field. In its view setup it builds that adapter from userList and assigns it to the RecyclerView, which uses a LinearLayoutManager. A comment notes that the adapter holds the same list instance and that userList is changed in place and never reassigned. The fix is to change the field type and the constructor call to TopUsersAdapter. I am keeping the same list-sharing contract instead of having the adapter copy the data, so that in-place updates followed by notify calls still work.

TopUsersAdapter probably needs to accept the same element type as userList. I should check its constructor signature. I should also check any notify calls the loading code makes on adapter, since they rely on that type, and decide whether LeaderboardAdapter is still used anywhere else. A test should confirm that the RecyclerView ends up with a TopUsersAdapter and that it shows the updated rows after data loads.